Screens pass data to each other using magic strings such as "11", "21", "02" or "data_return" that are typed separately at each sender and receiver. A typo on one side silently breaks navigation. The codes and keys should be defined once and shared by every screen.

Right now RecipeAdapter's click handler starts CalculateRecipeActivity with "from" set to the literal "11" and puts the KaRecipe under the literal key "21". CalculateRecipeActivity compares against "11" and reads "21" in its own code. Nothing ties those two literals together. The same pattern runs through IndexActivity, MyRecipeActivity, MyIngredientsActivity, IngredientsAdapter, the request code 100 and the SharedPreferences keys. I want one home for these values in a Constant class under the service package. Every sender and receiver should refer to the same named field. An enum or a helper that builds the intent would go further, but plain constants keep the string values and the code paths as they are. That is enough for a rename that changes no behaviour.

The "from" key itself stays a literal everywhere. Every site I switch over has to move together, or one side keeps using a bare string that no longer obviously matches the other. The constants must keep the existing values ("11", "21", and so on). The SharedPreferences keys matter most here, so values stored under "target_kcal" and "target_rate" are still found. Some comments still mention the old literals and probably need refreshing. A test should check that opening a recipe from the list still delivers the KaRecipe and takes the "show stored totals" branch.